The fragment behind the statement delivery "add email" screen is called FixedHomeLoanConfirmationFragment2. That name misleads anyone reading the code, since it has nothing to do with home loan confirmation and clashes with the real FixedHomeLoanConfirmationFragment. It should be renamed to match the screen it serves, with no change in behaviour.

Right now StatementDeliveryOptionsAddEmailActivity builds a FixedHomeLoanConfirmationFragment2, which extends AddEmailFragment. The fragment injects itself through ScreenInjector.injectFixedHomeLoanConfirmation2. Its KDoc has to warn readers that the unsuffixed FixedHomeLoanConfirmationFragment is a different class. This static helper class, AccountProductFragmentInjector, sets alertDialogHelper and presenter on that same type. The "2" suffix and the home-loan wording are probably left over from copying, and they hide what the class is for. I am renaming the class to StatementDeliveryOptionsAddEmailFragment and the injector method to injectStatementDeliveryOptionsAddEmail. I am keeping the fragment in app.loan.args, because moving packages would widen the change.

Every reference has to follow the rename. That covers the activity's import and create() call, the ScreenInjector method and its KDoc, the qualified this in attachView, and the parameter types in this helper class. The ScreenInjector implementation and any generated component code that calls injectFixedHomeLoanConfirmation2 also need a look. Behaviour should stay exactly the same: the same fields are injected, and injection still happens before super.onCreate. A test should check that the activity still shows the renamed fragment and that presenter and alertDialogHelper are set after onCreate.